NewEditPostActivity reports caught exceptions through an unclear helper from com.google.a.a.a.a.a, called as a.a(e). Readers cannot tell from the call what it does. Exception reporting should go through a clearly named stack-trace helper so the code reads plainly. It should also match the rest of the app.

Right now two catch blocks in NewEditPostActivity call a.a(e), imported from com.google.a.a.a.a.a. One is the generic Exception handler inside the anonymous callback near the top. The other is the UnsupportedEncodingException from URLEncoder.encode(nickName, "utf-8") when building nickname_crd. The helper's name says nothing about its job, which is to print the throwable's stack trace. Other files are being switched at the same time. InputDialog and MelaTagListActivity move to ThrowableExtension.printStackTrace, while some files call e.printStackTrace() directly.

I'll use the ThrowableExtension import here and call ThrowableExtension.printStackTrace(e) at both sites. This keeps the single-import shape this file already has and matches the dialog and tag-list classes. A bare e.printStackTrace() would also work, but the import swap is the smaller edit. Behaviour should stay the same: each catch still only prints and goes on. For the encoding path, nickname_crd probably keeps its default value and avatar handling continues as before. I can't test this in any useful way beyond compiling and making sure no import of com.google.a.a.a.a.a is left.